The consent listener that logs whether ads can be requested does not build against the Google UMP consent SDK or the Kotlin runtime the app uses. It is typed around a billing result rather than a consent form error. It should plug into the app's consent result flow using the real SDK types.

Right now ConsentInfoListener implements ConsentInfoUpdateListener and exposes onConsentInfoUpdated(BillingResult). Its imports point at packages such as billing, intrinsics and userconsent, which are not the libraries the project links. A consent step reports a FormError, not a billing result, so the type is wrong as well as unresolvable. The rest of the consent code is moving to ConsentResultListener.onResult(FormError), and the UMP callbacks are adapted onto that interface. This class should implement the same interface, so it can be passed wherever those adapters forward results. Keeping a separate bespoke listener type would add a second path for the same event.

I will switch the imports to com.google.android.ump.FormError and kotlin.jvm.internal.Intrinsics. I will implement ConsentResultListener and rename the method to onResult, while keeping the body and the null check on helper. The interface itself also has to take FormError. A test should check that a null helper fails fast in onResult. It should also check that the result reaches the callback unchanged, which is probably a field I should confirm.